The load-intent helper in the playlist manager service names its Intent with the single letter `i`, which reads poorly next to the comment about max age. Sibling playlist managers and activities are getting the same cleanup, so this file should match: descriptive local names, identical behavior.

Right now createLoadIntent builds an Intent for ACTION_LOAD aimed at Audio179580_PlaylistManager. It puts in the file name under EXTRA_FILENAME and a max age of 0L under EXTRA_MAX_AGE_MILLISECS, then returns it. The comment explains that 0 turns off the staleness check and that onHandleIntent would otherwise fall back to one day. Nothing is broken. The only problem is that the local is called `i`, which is terse and reads like a loop index. The other playlist managers are moving to `intent` or `broadcastIntent` in the same sweep.

I'm renaming `i` to `intent` and touching nothing else. The action, component, extras, the explicit long literal 0L, the comment and the static signature all stay as they are. Callers never see a local name, so nothing else in this file needs to change. Because it's a pure rename, no new test is needed. An existing test that checks the returned intent's action, filename extra and zero max-age would still pass unchanged.